The exam, student and report screen tests each keep their own copies of the same helpers. Each one has code to walk the main menu by submenu name, pick a spinner item by label, run the main looper, read the visible text cells of a table row, read a view's text, and count the rows waiting in the upload queue. These copies differ slightly and are drifting apart, and every new screen test has to copy them again. The screen tests should share one set of these steps, and their assertions should stay exactly as they are now.

Today the exam screens test does its own legwork. `open` clicks through the `manu_contanier` children twice, matching each child's `SystemSubmenu` tag by `getSubMenuName()`: once for "Exams" and once for the screen's menu. It then takes `nextStarted()`. `choose` finds each spinner by id and scans `getItemAtPosition` until the label matches, with no bound on the scan. It calls `setSelection` and then idles the main looper so the selection listeners fill the next spinner. `rows` walks each table row's children and keeps the visible `TextView`s. `queued` counts the `SyncUp` entries from `db().getSyncUps(0)` whose table matches and whose action flag is "I". `text` and `db` are small local wrappers. The student and report tests carry near-identical versions of the same code.

The base test class already owns the device, the gateway and the waiting. It is the natural home for these steps, and `waitFor` there already idles the looper. I am moving them up as protected helpers. One idles the main looper, and `waitFor` uses it too. One walks the menu by a path of names and returns the started intent. The others pick a spinner item by label, list a row's visible cells, read a view's text, give the database, and list the upload queue. In this file, `open` reduces to the menu walk with "Exams" and the screen's name. `choose` hands each spinner and label to the shared picker, and `process` calls the shared idle. `rows` joins the shared cells with " | ". The imports for `Spinner`, `Looper`, `shadowOf`, `SyncUp`, `SystemSubmenu`, `DBManager` and `App` go away here.

I could keep the per-file helpers and only fix their drift. That leaves three places to maintain, and the report test already reaches the database through `App.getInstance()` inline. Centralising is cheaper. `choose`, `rows`, `process` and `queued` are static in this test, so the shared helpers they call must be static as well. The student test already calls a one-step menu helper named `menu`. I am renaming that one to `feature` so that `menu` can mean the general path walk.

For the queue, I am choosing a shared listing as text with one entry per line, giving the table name and action flag. I count it here with `Collections.frequency` against `table + " I"`. That stays equivalent to the old filter only if the listing writes exactly one line per `SyncUp`, with the table and flag separated by a single space and nothing more. I need to keep the shared listing to that shape. An empty queue splits to a single empty string, which matches nothing and still counts zero. If a table name contained a space, the match would be ambiguous, but the seed's table names probably don't.

The shared picker must keep the idle after `setSelection`, or the dependent spinners in `choose` will be empty when the next label is looked up. It should also fail clearly when a label is missing, rather than scanning past the end. The shared cell reader must keep "visible and a `TextView`" as its test. A `CheckBox` is a `TextView`, so its label has been counted so far and should still be. The menu walk has to look for each name in the current `manu_contanier` after the previous click, because the container is rebuilt when the submenu opens.

The existing exam tests are the check. Their expected row strings, the intent class and "name" extra asserted in `open`, and the queued counts must all pass unchanged. I will also run the student and report tests after the rename and the switch to the shared database accessor. I still need to look over the remaining screen tests for callers of the old local helpers.